The contact friend screen has a few local names that make the code hard to follow. A comment in the unfollow handler names a change-notification field that does not match the one actually used. The list-height helper calls each measured row `temp`. The search adapter and the search editor listener take parameters called `users2`, which says nothing about what the lists hold. I want these names to say what they mean so the class is easier to maintain, with no change in behaviour.

In the unfollow success branch, the code sets `joinData.get(position).c_state` to "0" and restores the add styling. The comment above it says `friendsChanged` tells other screens the friend list changed. The name I mean is `friendDataChanged`, so I'll fix the comment. I still need to confirm that this field is what the rest of the class and the other screens actually use.

The height-measuring loop gets each row with `adapter.getView(i, null, listView)`, measures it with `measure(0, 0)` and adds `getMeasuredHeight()` to `totalHeight`. The variable is called `temp`, and I'll rename it `listItem`, since that is what it holds.

`SearchAdapter` takes `users2`, stores it in `this.users`, and uses its size to choose between showing `emptyLayout` and showing `searchListView`. I'll call the parameter `searchData`, because it holds the search results. `SearchEditorListener` also takes `users2` and stores it in its `users` field. I'll call that one `contactData`, because the listener is handed the contact list to search in. I'll leave the `users` fields alone: other code in the class reads them, and renaming them would spread the change well beyond these spots.

These are local renames plus one comment fix, so no callers change. Constructor parameter names don't affect call sites. I need to make sure every use inside each constructor is renamed, including the size check in `SearchAdapter`; a missed one would fail to compile rather than misbehave quietly. I see no need for a new test. A build, a quick search on the contact screen that checks both the empty and non-empty results, and a look at the list height should be enough to confirm nothing changed.